The contact item binding reads its view model's and contact's public fields directly (isInvited, contact, userId, firstName). Those models now expose their state through accessors instead, so the binding needs to go through them to keep compiling and displaying invited state, avatar and name.

Right now the binding pulls viewModel.isInvited and viewModel.contact as fields, then contact.userId and contact.firstName, while the image already comes through contact.getImage(). The models are moving behind getters across the app. The other bindings make the same switch for room name, image and theme id, and for the edit-text view model's model. So I route everything here through isInvited(), getUser(), getUserId() and getName(). I keep the null handling exactly as it is: a null view model leaves invited false and contact null, and a null contact leaves the user id, image and first name null, which clears the avatar and name.

I need to confirm that getName() returns what firstName held, not a full or display name. If it doesn't, the visible text changes. A test should bind a contact and check that the shown name, avatar, user id and invited flag match. It should also bind a null view model and check that the views clear.